LivingPager registers its auto-play controller's network callback with NetworkUtil every time auto-play setup runs, and it never unregisters it. Callbacks pile up on repeated setup, and a pager that has left the window stays referenced by the global network listener list. That leaks the view and keeps it reacting to network changes it no longer cares about. Registration should happen once while the pager is attached, be dropped when it detaches, and come back on reattach if auto-play is still enabled.

Right now the auto-play setup block lazily creates `autoPlayController`, refreshes its `networkAvailable` from `NetworkUtil.isNetworkAvailable`, and calls `NetworkUtil.addNetworkListener(it.networkCallback)` with no guard. Nothing calls `removeNetworkListener` anywhere in the pager. So if setup runs more than once, the same callback is probably added again, depending on how NetworkUtil stores listeners. And once the view is gone, the callback, which is likely an inner object tied back to the controller and pager, keeps them reachable. I'll track registration with a boolean, `networkListenerAdded`, and check it before adding in the setup path. That way calling setup again can't register a second time. I'm keeping the controller alive across detach on purpose. Tearing it down would throw away its listener wiring and state, and the setup block already reuses an existing controller through `?:`.

The lifecycle hooks are the natural place for the pairing. In `onDetachedFromWindow` I remove the callback if it was added and clear the flag. In `onAttachedToWindow` I re-add it only when `autoPlayEnabled` is true, a controller exists, and the flag is clear. On re-add I also refresh `networkAvailable`, because the network may have changed while we weren't listening. On the very first attach the controller is usually still null, so nothing happens there and the setup path handles it. Tests should check several things: exactly one registration after repeated setup, removal on detach, re-registration with a refreshed availability value on reattach, and no registration on attach when auto-play is disabled.